The settings screens hold their observable state in fields and parameters typed as MutableFlag. These fields also carry nullable and non-boolean values, such as the editing route, a query string and a set of tags. They should use the general mutable-state type instead, so the types match what the values actually are and read consistently across the config UI.

UnsavedSaveAction stores unsaved and editing as MutableFlag and takes them that way in its constructor. Elsewhere, ResetAction writes null into editing, and TagsEditor keeps a string query and a selected set in holders of the same type. So the name "flag" is misleading. These objects come from ComposeState.mutableStateOf and hold arbitrary values. MutableState is the accurate type. Keeping MutableFlag alongside it would only add casts between two names for the same holder.

The change is a type rename only. Field assignments and the kind byte in UnsavedSaveAction stay as they are. Every producer and consumer has to move together: ResetAction's constructors and casts, ContentBlock's fields and its constructors, BackAction's parameters, and ConfigScreens.toggleSetItem. Probably other callers need a look too. The same pass also fixes neighbouring misnamed types such as Composer, Modifier and RecomposeScope. A test should check that the unsaved-changes save and reset flows still set unsaved to false, clear editing, and pop the back stack.